Cloud snapshots opened for a load, a declined or failed save, or a delete are never closed. So opening the same save again, such as loading it twice in a row, can fail or misbehave. Every flow that opens a snapshot without committing it should close it again. Repeated loads of one save should keep returning its contents.

Right now the load completion in MainActivity$7 hands the snapshot contents to onCloudLoadComplete and reports success, but it leaves the snapshot open. The save flow in MainActivity$6 only closes the snapshot through commitAndClose, so a declined overwrite or a read failure leaves it open. The delete flow passes the metadata to delete and then also leaves the snapshot open. A later open of the same name probably finds a snapshot still held open. I'll call discardAndClose on every path that doesn't commit. For the load I'll use a finally block so that both the success path and the read-failure path discard the snapshot. In the delete flow I'll discard right after starting the delete call, because only the metadata is needed by then.

The CloudTest case saves and then loads. I'll extend it to load "save-then-load" a second time and check that it again gives 3 bytes, 01 02 03, followed by setCloudSuccess(true). That only works if the first load closed the snapshot. The test host's fake snapshots client probably needs to model open state and discardAndClose, so that still needs a look.